Ant-Man's Tiny Takedown ability has an entity class, but the entity is never registered with Forge. The game cannot track, sync or name it, so the ability does not work properly in multiplayer. It should be registered under the mod's name "TinyTakedown", like the other Ant-Man entities.

MarvelousEntityRegistry registers each ability entity in order through EntityRegistry.registerModEntity, using an incrementing entityId. The Ant-Man group holds only Ant and BulletAnt, so EntityTinyTakedown exists but is never registered. That means no tracking range, no client spawn packets and no EntityList name. I'll add it right after BulletAnt with the same settings, a tracking range of 64, update frequency of 20 and velocity updates on, because it is a projectile-like ability entity much like BulletAnt. Putting it after BulletAnt takes the next id in sequence, so every later registration in the file shifts by one. That is probably fine, since these ids are mod-local and assigned fresh each launch.

The client also needs a renderer for it. RenderNothing in ClientProxy fits, because the entity is meant to be invisible, just as BulletAnt is. A test should check that EntityList.func_75621_b returns "Marvelous.TinyTakedown" for a new instance of the entity.